Several test classes repeat the same Robolectric plumbing. They cast the web view to WebView to read the URL it last loaded, fetch its "androidphone" JavaScript interface, and dig the fenlei_list ListView out of the latest popup window. The tests should read plainly and share one way of doing each of these things.

In LiveTest the order-detail check casts page.findViewById(R.id.web_view) to WebView and asks the shadow for getLastLoadedUrl(), and the file imports WebView only for that. The base class JobTest already has loaded(Activity), which does exactly this lookup, so I use it here and drop the import. The assertion itself stays the same: the URL must still end with "/toOrderDetail.do?orderMainNo=" plus the order number and "&sessionId=test-session-1".

The same duplication shows up in other tests. AppointmentTest keeps a private page() helper for the JavaScript interface. ShareCircleTest repeats the cast inline. AccountTest and AppointmentTest each fetch the popup list by hand. I move page() into JobTest and take a plain Activity, so ShareCircleTest can use it too. I also add a dropDown() that pick() reuses, and then remove the imports that go stale. These are refactors only, so the existing assertions are the check: every affected test should pass as it did before, with the same URLs and counts.